Some GIFs fail to decode. The logical screen's background index points past the end of a frame's local colour table, and the frame has no transparent index. Other decoders handle these files fine, so we should too: fill with a colour the frame's table actually holds rather than rejecting the file.

Right now the fill colour is the frame's transIndex if it has one, and otherwise the global backgroundIndex. Then there is a check that throws DecodeException when that index is at or past colorTable.length / 3. The background index belongs to the global table, but a frame with its own smaller local table is checked against that smaller table. A 256-colour global table with background 200, paired with a 4-colour local table, is therefore rejected even though the pixels themselves are valid. I'll keep using backgroundIndex when it fits in the frame's table and fall back to index 0 when it doesn't. Index 0 always exists in a non-empty table.

I'll leave the transIndex branch and the existing throw alone. An out-of-range transparent index still gets reported. The test should build exactly that 2x1 GIF with two distinct pixel indices and assert the decoded RGB bytes, so the fallback can't corrupt real pixels.